On the challenge ranking list, the swap animation plays the first time the player moves up past an opponent. On later challenges it never plays again, even though the list still updates. Each new swap should animate the same way the first one does.

When a swap is set up, the method that receives playerPos and npcPos records them in playerPosition and npcPosition, then clears the challenge marks between npcPos and playerPos. cacheItemView starts the sequence only while animating is false, and once it starts, animating stays true. So after the first animated swap the adapter still has animating set, and probably finished too, from the old run. When a second swap is prepared, the rows get cached but the guard turns it away, and nothing moves. This hits whenever the same adapter instance is reused for another challenge.

I want the reset where the new positions are assigned, since that is the point where a new sequence for this list begins. Resetting in getView or cacheItemView would undo the guard that stops a restart within one sequence. I still need to check that nothing else relies on finished staying true between lists. The doc comment should say "once per animated list". A test should run two swaps in a row and check that the second one starts its animation exactly once.